DrawableLoader loads drawables through a set of small in-house helper classes: ThemedContext, ThemedDrawables, ContextDrawables and ResourceDrawables. They duplicate what the standard AndroidX compat libraries already provide. We want the loader to rely on the AndroidX equivalents so there is less custom code to maintain. Its existing fallback behaviour and theme handling must stay the same.

Right now the loader tries a native path first when nativeDrawablesEnabled is set. It wraps resourceContext in a ThemedContext if a theme is given and asks ThemedDrawables for the drawable. If that throws NoClassDefFoundError, it turns the native path off. It then rethrows when the package context and resource context share a package name, and otherwise loads through ContextDrawables. A Resources.NotFoundException falls through to a plain lookup via ResourceDrawables.Themed, using the given theme or the context's own. Each helper maps closely onto a standard class: ContextThemeWrapper for the themed context, AppCompatResources.getDrawable for the native call, ContextCompat.getDrawable for the cross-package fallback, and ResourcesCompat.getDrawable with a theme for the final lookup. Swapping them one for one keeps the control flow, the catch blocks and the package-name check exactly as they are, so I don't need to redesign anything.

One subtlety is that catching NoClassDefFoundError now depends on whether appcompat is actually on the classpath at runtime. The build dependencies need to declare appcompat and core. The old helper classes probably become unused and can go, but their other callers still need checking. A test should cover three cases: a themed drawable resolves through the wrapper, the cross-package fallback returns a drawable, and a missing native resource still reaches the ResourcesCompat path with the right theme.